Two identifiers in the newsstand screen and its login dialog are misspelled. The flag recording that a login was started from the paywall is named with "Pywall", and the login callback for Twitter is named "Twittwer". The typos make the code harder to search and read, and they are spread across a public callback interface. The names should be spelled correctly everywhere. Login and paywall behaviour must stay exactly as it is.

Today `EdicolaContainer` keeps a private boolean `isFromPywall`. It is set to true when the paywall's `onLoginSelected` opens the login. After a password login, if `bundlePaywall` is non-null and the flag is set, a 2000 ms delayed retry runs. The flag is then cleared after every password login and on logout. The comment describing this also repeats the misspelling. Separately, the `LoginDialog` callback interface declares `onTwittwerLoginDone`, which `EdicolaContainer` implements and the dialog's click handler calls for the non-Facebook, non-Google button.

This is a pure rename. The field is private, so renaming it to `isFromPaywall` and fixing the comment only touches this class. I keep every place that sets, clears or checks it exactly as it is, so the retry condition and the reset points don't move. The Twitter callback is part of an interface, so `onTwitterLoginDone` has to change together in the declaration, the implementation here, and the call in `LoginDialog`. Otherwise the `@Override` fails to compile. I'm not adding a deprecated alias, because there's no reason to keep the old spelling.

Other code may implement `LoginCallback` or call the old method name, so I still need to search the project for `Twittwer` and `Pywall`, including resources and other listeners. There is no behaviour change to test. A successful build proves the interface and its implementers agree. A quick manual check that the Twitter button still reaches `loginWithSocialService`, and that paywall-initiated login still retries the issue, is enough.